RuntimeManager calls two string helpers on Utils by names (isEmpty and eq) that the utility class probably does not offer, so the class cannot build alongside the new licence and version code. It should use the helpers Utils actually provides, keeping its behaviour unchanged.

RuntimeManager relies on Utils in two places. The first is the guard on licenseText and uniqueID, which calls Utils.isEmpty. The second is containsUniqueID, which compares entries with Utils.eq, and its Javadoc names that method too. Those names most likely do not match the helpers on Utils, which are probably empty and equals. I still need to confirm the exact signatures, and whether they are null-tolerant in the same way. I am only renaming the calls and keeping their meaning, so I will not add wrapper methods or aliases to Utils.

Two details matter. containsUniqueID is documented as comparing entries, and it may receive a null msgID, so equals has to accept nulls on either side. The Javadoc needs the new name as well, so it stays accurate. I should search the file for any other use of isEmpty or eq. A test should pin down that containsUniqueID matches equal strings, rejects different ones, and behaves sensibly with a null entry.